The network response models carry public setters on every field, and some also carry getters that nothing reads. These objects are filled from server JSON and should be read-only once built. The unused mutators add noise and invite accidental changes to response data. The response classes should expose only the accessors that callers actually use.

In QueryLockLogResponse, every field has a getter and a setter: code, msg and logData on the outer class, pageSize, total and data on Log, and platformKeyType, updateTime and logDetail on Data. These objects are probably filled by a JSON library through reflection on the private fields, so the setters are likely never needed for deserialization. I still need to confirm that the converter in use (probably Gson) writes fields directly and does not call setters, because a bean-style mapper such as Jackson with default settings would stop populating fields left with neither a setter nor a getter. I plan to keep all the getters in this class, since callers likely read each of them.

The same cleanup runs across the other response types, and in a few of them I am also dropping getters that nothing calls, such as getMsg on YsPhoneResp and getData on MqttStateResp. Before building I have to search for any call sites or tests that construct these models through their setters and rework them. A test worth adding parses a sample lock-log JSON and checks that the nested Log and Data fields come through with the expected values.